The canvas's drawing code is hard to read because it is full of bare numbers. Image anchors appear as 16 | 4, 0x14, 20, 3, 17, 24, 33 and 36. Fonts are requested as Font.getFont(0, 0, 8), the mirror transform is a plain 2, and hero actions and facing are compared with 11, 9 and 0. Comments have to explain what each number means, and some of them are already drifting. I want the file written in terms of the named MIDP and game constants so it can be read and changed safely. Nothing on screen or in gameplay should change.

Right now the canvas passes raw integers wherever MIDP expects a named constant. Most drawImage calls use 16 | 4 as the anchor, and the HUD bars use 0x14. The switches in drawClippedImage, drawSpriteClipped, drawFlippedSprite and isAnchoredVisible branch on case labels 0, 3, 17, 20, 24, 33 and 36. Fonts are built with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), with a Javadoc that decodes them. flipImage passes 2 as the transform, with a comment saying that means TRANS_MIRROR. keyReleased checks for hero action 11, sets it back to 9 and takes away 40 armor. updateCamera treats Hero.facing == 0 as facing left. Each of these only makes sense if you know the number or trust the comment beside it.

The fix is to use the real names. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, the same as 0x14. VCENTER | HCENTER is 3, TOP | HCENTER is 17, TOP | RIGHT is 24, BOTTOM | HCENTER is 33 and BOTTOM | LEFT is 36. The font arguments map to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The transform 2 is Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. The Graphics constants are static final ints, so OR-ing them still gives a compile-time constant. They remain valid case labels, and none of the labels in a switch collide.

One label I keep as a literal is case 0 in drawClippedImage and drawSpriteClipped. No named anchor means 0, and it falls through into the TOP | LEFT branch on purpose. I rewrite the comment to say that anchor 0 is drawn as TOP | LEFT. The old comment also explained 3 and 36, but the names now say that themselves.

drawLoading, drawAbout and drawOptionsScreen currently make fresh fonts with the same arguments as the static fields. Reusing fontSmall and fontMedium there gives the same face, style and size, and avoids creating a font on every paint. I considered adding more local constants for anchors instead. That would just put a new name over the platform's own, so I use the MIDP names directly.

The hero values need the same treatment. keyReleased and updateCamera should compare against named action and facing values on Hero: defend, idle and the left direction. Those names need a look in Hero to confirm they exist and equal 11, 9 and 0. Otherwise Hero has to define them with exactly those values, or the behaviour changes. The other classes should probably move the same way. LevelMap has its own 20 and 0x10 | 4 anchors, and EnemyManager checks for action 100, so those sites and their explaining comments should be cleaned up to match.

There is no new behaviour to test, so a check should confirm that nothing shifted. Each named anchor used in the switches must equal the literal it replaces. That matters because a wrong name there silently falls to no branch, and isAnchoredVisible then reports false, so nothing is drawn. The fonts should report the same face, style and size as before. flipImage should still mirror horizontally. Pressing and releasing defend should still return the hero to idle and take away the 40 armor. Comparing screenshots of the menu, HUD bars, flipped sprites and loading screen before and after would catch any slip.